Several public methods on the content screen carry names that do not match what they do. setExpanded actually toggles loading progress for running requests, sendRecipients only reports SMS results, and getBottomOffset returns the display's color count sent with image requests. These misleading names confuse callers and maintainers, so the methods should be named for what they actually do.

Right now setExpanded(foreground, background) starts a "Loading" progress when foreground is true and otherwise handles the case where nothing is running. That is about request state, not expansion. sendRecipients(failures, attempted, showProgress) sends nothing. It shows "No phone number was given." when attempted is false and otherwise reports the outcome. getBottomOffset returns display.numColors(), and its own doc comment says it is sent as the color depth of image requests. I'm renaming these to setRequestRunning, showSmsResult and getColorCount. Keeping the old names and adding wrappers would leave the confusion in place, so I'd rather rename outright.

The bodies stay exactly as they are. The comments in setPageLoaded and finishRequest refer to setExpanded(false, false), so they need to name the new method too. Every caller in other files, probably the request controller and the SMS and image code, has to switch to the new names, or the build breaks. I still need to check whether an interface declares these methods. No behaviour changes, so the existing tests only need their call sites updated. A compile across the whole project is the real check.